The branch of the key-command handler that edits a text field's prepared selection is very hard to read. It casts its argument to a type with an unclear name and works through single-letter members such as e, g, l, k, n and o. No one can tell what each of the forty-odd command ordinals does without tracing those members elsewhere. I want that code written against Compose foundation's own prepared-selection type, using its real member names. Every command must behave exactly as it does today. That way the cursor-movement, selection, deletion and undo paths can be reviewed and fixed with confidence.

In case 12 of SwitchLambda, p1 is cast to J.S_2 and the first argument's ordinal picks a command. Many commands clear a cache through selection.e.a = null and check selection.g.a.length > 0 for non-empty text. Depending on the command it then calls e() for direction, l(start, end) to set the range, c() or d() for word offsets, g() or h() for paragraphs, and j() or i() for line start and end. Commands 26 to 41 finish with k(). The deletion commands call n(...), line jumps use the field c with f(layout, ±1), and page jumps use the field i with o(layoutState, ±1). The undo branch reads selection.h. The same letter can mean two things: g is a text field in one place and a paragraph move in another. That alone is enough reason to replace these names.

Each of these maps to a member of TextFieldPreparedSelection or its base class:
- e becomes state.cachedX, and g becomes annotatedString.text.
- c() and d() become getNextWordOffset and getPreviousWordOffset.
- g(), h(), j() and i() become the paragraph and line-start/line-end moves.
- k() becomes selectMovement, and n becomes deleteIfSelectedOr.
- The fields c, i and h become layoutResult, layoutResultProxy and currentValue.

Most of these are reachable directly. Four are not: isLtr, setSelection, jumpByLinesOffset and jumpByPagesOffset are private or protected in foundation. I will put small extension functions in package J that call them by reflection. Three are declared on BaseTextPreparedSelection and jumpByPagesOffset on TextFieldPreparedSelection, and the functions must look each up on its declaring class.

The code itself suggests another route: keep a local mirror class of the selection and fill in its methods. I am not taking it, because it would copy foundation's word, line and page logic and could drift from it. Reflection keeps foundation as the one source of behaviour. Its costs are a method lookup on each key event and a break if foundation renames a private method. Both are acceptable for keyboard input, and a test can catch a rename. Caching the Method objects could come later.

The packed range selection.f is still used throughout: in the G0.G_2 checks, in the low-32-bit masks of commands 26, 27 and 42, and in the undo call. So I will keep an extension property f that packs start into the high 32 bits and end into the low 32. That matches the comments saying the end sits in the low bits. The end is masked with 0xffffffffL, and offsets are never negative, so the shift is sound.

Other changes follow from this. The helper file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to see internal types like TextLayoutResultProxy. The long list of J.a … J.o imports gives way to the new extension imports plus TextFieldPreparedSelection. Whatever builds p1 and any other user of J.S_2 probably needs a look, so that a real TextFieldPreparedSelection reaches this branch. Reflection also needs the primitive Int class for parameter types, or the lookup fails.

Tests should cover these behaviours:
- Empty text makes every movement command a no-op.
- Commands 0 and 1 on a non-collapsed selection collapse to start or end according to direction, in both left-to-right and right-to-left text.
- Command 25 selects the whole text.
- Commands 14 and 15 put the cursor at 0 and at the text length.
- Command 42 collapses to the end offset.
- The line and page commands do nothing when their layout is null.
- Commands 26 to 41 extend the selection through selectMovement, while 0 to 25 do not.

One more test should just resolve every reflected method, so that a foundation upgrade fails loudly instead of at a keypress.